Our shared utility helper in the app.util package is a class with a single-letter name, and its methods are single letters too, distinguished only by argument types. Call sites such as the day time column, the widget and notification settings screens, the application class and the news pager can't be read without opening the helper to see what each letter does. I want the class and its methods to have names that say what they do: reading default preferences, converting between dp and pixels, attaching click handlers. Every caller should be updated, and behaviour must not change.

Today DayTimeView depends on `y` for everything that isn't plain drawing. `y.a(getContext())` hands back the preferences used to read `WEEK_VIEW_MIN_HOUR` and `WEEK_VIEW_MAX_HOUR`, with defaults 6 and 23. `y.c(...)` turns dp into pixels for the label positions, text sizes, `topOffsetPx`, `cellHeightPx` and `allWidth`. `y.b(...)` turns the pixel height back into dp so `scalingFactor` can be worked out per minute. The class name says nothing, and `a` stands for different things depending on its arguments. That is why every call site is hard to read, even when the logic around it is simple.

The root cause is the helper's naming, not anything in the callers. So I'm renaming the helper and its methods and leaving the callers' logic alone. I could add thin, well-named wrappers and keep `y` around, but then both names would live side by side. Callers would keep reaching for the old letters, and I'd have to delete it later anyway. A clean rename, with every call site updated at the same time, leaves one way to do each thing.

The tricky part is the overloads. In this file `y.c` is called with ints (24, 35, 48) whose results go into int fields, and with floats (13.0F, 5.0F, 12.0F) whose results go into drawing coordinates and text sizes. One name can't cover both once I give them meaning, so I'll split them into an int-returning `dpToPxInt` and a float-returning `dpToPxFloat`. I'll map each call by the type it actually resolves to today, so no rounding changes sneak in.

`y.a` is also overloaded more than once. There's a Context version that returns preferences, which becomes `defaultSharedPreferences`. There's a view-plus-lambda version used in the settings activities, which becomes `setSafeOnClickListener`; whatever it does to guard clicks stays as it is. There's a float version in CSIDailyView for the indicator radius, which becomes `dpToPx`. I still need to check whether that last one really differs from the float `c`, and only fold the two together if they do the same thing. `y.b` becomes `pxToDp`, and the `(float)` cast and the division by `rowsCount` and 60 in both the constructor and `onMeasure` stay as they are.

Beyond this file, every importer of `app.util.y` has to change: WidgetConfigureActivity, NotificationSettingActivity, AppApplication and CSIDailyView, plus any other callers I find by searching. AppApplication is Kotlin and calls the `edit { }` extension on the returned preferences, so the new method has to keep returning the same `SharedPreferences` type. Since the helper is probably called from Java as static methods, I'll keep whatever static form Kotlin callers already use so they compile unchanged. A project-wide search for `y.` and the old import should come up empty before I finish.

For tests, the main thing is equivalence. For a fixed display density, `dpToPxInt` and `dpToPxFloat` should give the same values the old int and float `c` gave, and `pxToDp` should match the old `b`. A unit test over a few inputs, such as 24, 35, 12.0F and 3F, at more than one density would lock that in. Reading through `defaultSharedPreferences` should return the same stored values, so the week view hour range and the widget and notification settings keep their current defaults. Beyond that, a full build is the real check that no caller was missed.